The location editor gives no way to reach the time-series description editor for a location. A user who finds a location in the table and wants to view or edit its time-series descriptions has to open that editor some other way and look for the location again. They want to right-click selected rows in the location table and open the description editor for the first selected location. It should inherit the host's time window, workspace time zone, title and user, and should apply permissions straight away.

At present LocationEditor builds a LocationTablePanel and registers itself only as a list-selection listener. The table has no context menu, and nothing in the editor builds a DescriptionEditor. The state that editor needs is already held on LocationEditor: _startTime, _endTime, _timeZone, _titleName and _user. So the missing piece is an entry point. I plan to call createPopupMenu on the table panel with a ReflectMultiListener that points at a new package-private method named editDescriptions. This follows the reflective callback style that rma.swing supports, so I don't have to write a custom listener class or subclass the panel.

editDescriptions reads getSelectedLocationTemplates. If that returns null, it posts "Please select a location." and stops. Otherwise it wraps templates[0] in a Location and builds a DescriptionEditor. It passes the time window, time zone, title and user, calls applyPermissions, then packs and shows the editor. DbConnectionException and DbIoException are reported through RMAIO.postError. I call applyPermissions before showing the editor, but the editor currently returns early from that method when nothing is selected. The editor therefore also has to change: with no current description, its applyPermissions should fall back to the office's write permission. It also needs to guard against a missing time window and default to UTC when no time zone is set.

There are edge cases to check. I still need to confirm whether getSelectedLocationTemplates can return an empty array rather than null, because templates[0] would then throw. Multi-selection deliberately uses only the first location. A test should cover three things: opening the editor from the location table popup, checking that the editor shows that location's descriptions with the host's window and zone, and checking that a user who lacks write permission sees Save disabled from the start.